The portfolio list screen's view model no longer builds against its view state. PortfoliosListViewState now names its fields items, showAddPortfolio, isRefreshing and showToolbarTitle. The view model still uses the old names. The error-classification helper is also now called as an extension on the throwable. The screen needs to compile and behave exactly as before: loading and refresh state, the add-portfolio button, the empty and error dummies, and routing.

Right now PortfolioListViewModel posts PortfoliosListViewState instances using portfolios, isAddEnabled, isRefresh and shouldRoute. None of these exist on the state class any more, so the file fails to compile. The old-to-new mapping is one-to-one. The list of portfolios goes into items. categories.isNotEmpty() goes into showAddPortfolio. The refresh flag goes into isRefreshing. The local shouldRoute value, and the literal true in the error branch, go into showToolbarTitle. I keep every value expression as it is, including the routed reset and the dummy only being retained when isLoadingError is set. The work is purely a rename.

In resolveErrorDummy, returnOnType is now an extension, so I call it on cause (cause.returnOnType). The unwrap of throwable.cause and the when on errorType stay the same. Timeout and network errors still map to the offline dummy, and anything else still maps to the generic one.

The mapping of shouldRoute onto a field called showToolbarTitle reads oddly. I should check that whatever consumes the state, probably the fragment, reads showToolbarTitle the same way it used to read shouldRoute. A test should check three things. An error posts isLoadingError with the error dummy and showToolbarTitle true. An empty result sets the empty dummy, with showAddPortfolio following the categories. A refresh sets isRefreshing and not isLoading.